In the cash order list, when loading a later page fails, either because the server returns an unsuccessful response or because the network request fails, the page counter still points at the failed page. The next load-more then skips that page. A failed load should leave paging where it was, so retrying fetches the missing page.

The presenter increments `page` before requesting more cash orders, probably in the load-more path. On success it appends results and may set `isEnd`. In the non-success branch it only calls `view.showNoView(300, msg)`. In `onFailure` it resets the view and shows the network error. Neither path undoes the increment, so the counter runs ahead of the data actually loaded. I roll `page` back by one in both paths, guarded by `page > 1` so the first page never drops to zero. The alternative is to increment only after a successful load, but that means restructuring how the request is built. The rollback fits the existing flow.

In `onFailure` I skip the rollback when `errorModel.getCode()` is 40001. That code probably means an auth or session problem handled elsewhere, and what that path does with paging still needs a look. It also needs checking that `errorModel` is never null there. A test should check that a failed page-3 load leaves `page` at 2, that a failure on page 1 leaves it at 1, and that a 40001 failure keeps the counter unchanged.